The text-drawing helpers in the game engine have misleading parameter names. In drawStringRight and drawStringCentered, the argument called x is really the colour, y is ignored, and index is the vertical position. drawText uses index for colour, n for the vertical position and extra3 for the shadow flag. Comments currently explain the mismatch, which is easy to misread and has already needed a note that "arguments reach drawText shifted". Rename the parameters to say what they do and remove the workaround comments. Rendering must stay exactly the same, and existing callers must not need any change.

Right now drawStringRight and drawStringCentered take (x, y, index) and pass them straight to drawText's (index, extra, x, n) slots. The first argument becomes the colour given to setColor. The second lands in drawText's extra, which nothing reads. The computed horizontal position goes in as x, and index ends up as n, the vertical coordinate. When drawStringCentered wraps a string, it steps index by 10 per line, so it is stepping the vertical position, not an index. The boolean called extra in the helpers and extra3 in drawText turns on the offset shadow drawn in colour 6307864 one pixel down and right. Nothing is broken here. The names simply describe different roles from the ones the values play, so the code only makes sense with the comments that apologise for it.

I'll rename the parameters to match their roles: colour, a placeholder for the ignored second value, y for vertical, and shadow for the flag. I'll use the same names in all three methods so the pass-through reads straight. Once the names carry the meaning, the comments about shifted arguments can go. I'm keeping the explanatory arithmetic comments, because the 90 and 44 examples still help. Another option is to reorder the parameters into a conventional x, y order, or drop the unused one. I'm not doing either, because that changes the signatures and every call site would need editing. That risks silently swapping ints, since every one of them is an int. A pure rename keeps positional order, so callers compile and behave unchanged, and nothing else in the project needs to change.

The unused second parameter keeps its position. I don't know for sure what callers mean by it, so naming it unusedColour is a guess at intent. The name at least makes it plain that drawText ignores it. In the wrapping loop, the recursive call must pass the renamed arguments in the same order, and the increment moves from index to y.

A test should check that output is identical before and after. A 30 pixel string drawn right-aligned should start at x 90. A 40 pixel centred string should start at 44. Wrapped lines should move down 10 pixels each. With shadow set, the shadow should be drawn at (x+1, y+1) before the main text in the requested colour.